The scene renderer no longer builds against the rest of the game code. Several types it relies on have been renamed or reshaped: the property key used to look up a node's program, the paint list items, the batch type in its drawables list, the effect holders, the player motion state, the per-level map of bonus pickups and the renderer's quality control. Other code also reaches into the renderer as plain fields or under different member names. The renderer should compile again and keep its current behaviour: same camera, ripples, bonus pickup, win handling and quality analytics.

Today the renderer reads its quality settings by casting myRenderer to SurfaceRenderer and going through speedControl. It reads quality to set viewScale, uses step to pick one ripple shader program per quality step, and logs step to analytics after 60 * 60 frames and every 60 * 10 frames. That member path no longer matches. The same values now come from casting to SpriteRenderer2 and reading textureLoader.quality and textureLoader.qualityLevel. I'll swap every one of those reads together, including the reset to 0.0f in init, so the view scale, the ripple shader choice and the logged strings still come from one source.

The other breakages come from renames. GameState.Program becomes PropertyKey.Program in both draw loops. PaintItem becomes ListItemNode in the unlockedBefore snapshot. Level.Girl becomes PlayerMotion wherever turnRight is read or set. The drawables list now holds ModelBatch. groundMarker and pointerEffects become EffectHolder. Because that holder's owner can be read directly, the glow code probably no longer needs its extra cast to GameRenderer. The level's bonus map is now reached as hazards. The pickup rule itself stays the same: the key is y rounded to the nearest row, the radius is 0.4, the boost is 3000 / speed, and the icon hides at index 3. The win path flagged winPanel on the active GameScreen and now flags currentPanel?.ready on the screens. I still need to check that this shows the same panel. LevelResults now gets an explicitly typed emptyList<Any>().

Two spots simplify instead of just being renamed. ParticleEffect used to take a ResourceHelper built only to bundle myRenderer, the hud texture and the ui sprite sheet. I'll pass hud and ui.m as SpriteSheet straight in and drop that temporary object. The ripple bounds used android.support.v4.media.session.b_2.q(1, lanes), a helper whose name says nothing. It was probably producing the indices from 1 up to lanes, so I'll use (1 until lanes). If lanes is 1 or less, that range is empty, maxOrNull returns null, and the existing ?: 0.0f fallback gives a 24 by 24 quad. That holds only while qualityLevel is 2 or more.

Callers, some probably in Java, read members like frame, level, random, shadow, hud and physicsWorld as fields, so those get @JvmField. Other code uses different names for the same members: pathState, renderer, surface, eventHandler, shadowRenderer, touchHandler, camera, track, position, range, yaw and addImpact. I considered renaming the members themselves. That would ripple through this large file and through code that already uses the current names. So I'll add thin forwarding members instead. Most are getters. renderer and pathState are fields, because field access needs a real field; pathState is assigned the same Ui instance as overlayUi in init. yaw reads and writes cameraYaw, and addImpact calls addRipple.

The edge worth watching is that a forwarding member must not start to diverge. pathState is a second val. It is fine only because it is set once from the same ui local. A getter would be safer, but a getter cannot be a JvmField. camera now names the DirectionalLight, while init also touches a local camera, so I'll check that nothing in init shadows it by mistake. The type aliases and extension functions that these names resolve to probably live in a companion file in this package and need to be present for this to build.

Tests should pin down the quality-dependent values: viewScale equals 10 when quality is 0, and the logged string matches qualityLevel. For the ripple quad, at qualityLevel 2 or more, centres 3 apart should give 30 and a single lane should give 24. A bonus within 0.4 should be removed from hazards and set boostTime to 3000 / speed. Each forwarding member should return the identical object or value it aliases, and setting yaw should change cameraYaw.